Deep-link route handlers each extend a different base class with differently named hooks: BaseRoute with getRouteName/open, UriAction, UriHandler, UriActionHandler, and so on. That makes the handlers hard to register and maintain together. Every handler, including the family detail one, should share one routing contract.

FamilyDetailRoute currently extends BaseRoute. It names itself "familydetail" through getRouteName and does its work in open. Sibling handlers are spread across BaseRoute, UriAction, UriHandler and UriActionHandler. Each uses its own names for the page name and the entry point, and some even use a different result-holder type. So nothing can treat them uniformly. Moving everything onto PageRouter, with pageName and route(context, uri, extra, SettableLiveData<Boolean>), gives one shape for all of them. I could add adapters over the old bases, but that keeps four vocabularies alive, so renaming outright is cleaner.

For this class only the superclass and the two override names change. The name string "familydetail" and the login override returning true stay as they are. The body also stays: it reads family_id, and a blank or non-numeric id opens nothing and never posts to flag. That quirk is not mine to fix here. A test should check that pageName still returns "familydetail" and that route behaves exactly as open did.